When the backend cannot be reached, the account screens get stuck. After tapping confirm on the registration, forgot-password, account-and-security and login forms, the confirm button stays disabled, so the user cannot try again without leaving the screen. Logging out from settings leaves its loading dialog spinning. A network failure should put each form back in a state where the user can resubmit, and logging out should not leave a spinner on screen. This matters because short outages happen and users need to be able to retry.

Each of these forms probably disables its confirm button (tv_confirm_login on registration and forgot-password, tv_confirm on the security screen) when a request starts, and re-enables it only when a server response arrives. The logout action on the settings screen probably shows a progress dialog and dismisses it the same way. When the connection itself fails, that response never comes, so the button stays disabled and the dialog stays up. The cleanest fix is to restore state in the failure path of each request, or in one place that runs after either outcome, rather than only in the success and error-response branches. I still need to check how each activity wires its callback.

For the tests I want a real unreachable server, not a mocked error. So I call server.stop() and restart it in a finally block with BackendServer.start(), resetting the liferange.server system property so later tests point at the new instance. I build the registration, forgot-password and security activities, fill whichever of the phone, code and password fields each screen has with the same value, and click confirm. Registration first shows an agreement dialog, so I tap tv_yudu and idle before asserting. Then I assert that the confirm button is enabled again.

The settings activity has to be opened while the server is still running, since opening it needs a logged-in user. After stopping the server I tap exit_app and assert that the latest dialog is no longer showing. For login, I rely on the login() helper waiting for the confirm button to come back. With the server down it should return null rather than hang, which is the retry behaviour I want pinned down.